The forum post screen's helper classes are hard to read. Parameters and locals carry meaningless names like paramObject, paramBbsPostActivity and localResultString. Toast calls pass a bare 0 for duration. There is a redundant cast on a typed JSON parse. I want these classes cleaned up so the code says what it means, with no change in behaviour. That makes the forum code easier to maintain and review.

PostLoadCallback takes the activity through a constructor parameter named paramBbsPostActivity. Its onResult receives paramObject and casts it to ResultModel. On success it parses the need_message into a ResultString held in localResultString, with an explicit (ResultString) cast. JSON.parseObject with a class argument already returns that type, so the cast is noise. The failure branch shows a Toast with a literal 0 as duration, which only a reader who knows the constant can decode. Nothing here is broken. The naming just hides intent.

I will rename to bbsPostActivity, result and resultString, drop the redundant cast, and swap 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour is identical. I leave the raw ArrayList cast and the Integer.valueOf(...).intValue() parsing of getReason alone; changing them would alter types or error behaviour, which is out of scope. The same treatment belongs in the sibling helpers: PostListListener, PostLoadThread, PostItemClickListener, PostWebViewClient, PostWebChromeClient, ThreadSubmitCallback and BbsThreadsActivity. There, framework-style names like view, url, position and savedInstanceState fit best. No test should see a difference; a compile plus a manual check of the success and failure toasts is enough.